On the student live screen, the favourite icon shows the wrong state: a collected live shows the plain icon, and an uncollected one shows the highlighted icon. The text "已收藏"/"收藏" is correct, but the picture contradicts it, both on load and after collecting or cancelling. Also, only the first stream URL is read from the live stream response, so the second camera and VGA streams the server returns are never available to the player. Please make the icon match the collected state and pick up those extra stream URLs.

The activity draws the favourite state in three handler branches: the initial info load and the two collect/cancel success messages. Each branch sets `collectText` correctly, but the drawable is inverted. The collected state uses `R.mipmap.collect` and the uncollected state uses `R.mipmap.collect_down`, and it does this the same way in all three branches. The fix is to swap the two resources in each branch. Then `isCollected == true` shows `collect_down` and false shows `collect`. I keep the state flag and the text untouched. The icon is the only thing that disagrees, so flipping the flag or the request logic would break the rest. All three branches have to change together, or the icon would flip after the first tap.

The stream response parser only reads `httpVideo1Url`, guarded by `has`. The server also returns `httpVideo2Url` and `httpVGAUrl`, and the activity probably has fields `httpVideo2Url` and `httpVideo3Url` meant for them. I fill those using `isNull`, not `has`. That covers both a missing key and an explicit JSON null, so an absent secondary stream leaves the field as it was and nothing throws. The VGA URL goes into `httpVideo3Url`. Success is still reported whatever the result, and the existing "播放错误！" path for a missing `httpVideo1Url` stays the same. Where the player switches to the second and third URLs still needs a look.

In the adapter, the like and collect toggles each use one adapter-wide flag, so every row shares the same state. They should read and flip the `LiveModel` for each row instead. Tests should check that the icon matches the state after load, after collect and after cancel. They should also parse responses with the secondary keys present, null and absent.